In the unlock frame's layout code, the vertical shift applied to every element not anchored at the top is held in a local variable named `offsetx`. The name says horizontal, but the value is a Y offset: the distance from the top of the screen to where the bottom-anchored layout starts. Anyone reading the help overlay, lock frame, back/fore sprite, start/end and path positioning is misled into thinking an X coordinate is being adjusted. The variable should carry a name that matches what it is. Layout behaviour must stay exactly the same.

Right now the parsed `UnLockFrameLinkBean` supplies the positions, and the code computes a single float from `AppContext.screenTop + AppContext.screenOffset - AppContext.baseHeight * getUnitScale()`. The comment above it says it is "added to every y position that is not anchored at the top." It is then used only in Y expressions: the help frame's `posY`, the help title's `posY`, and for each lock frame `setY`, `setBackY`, `setForeY`, `setStartY`, `setEndY`, plus the `pathstarty` and `pathendy` locals. Each use is gated by a top-down flag (`isTopDownHelp`, `isTopDownHelpTitle`, `getIsTopDownLock()[i]`) that picks 0 when the element is top-anchored.

The only problem is the name. `offsetx` suggests a horizontal shift. None of the X setters (`posX`, `setX`, `setStartX`, `setEndX`, `pathstartx`) use it, so the name contradicts every call site. That makes it easy for someone to "fix" the wrong axis, or to wonder whether an X offset is missing. It's a readability defect, not a layout bug.

I'll rename it to `bottom`. The value is where a bottom-anchored design of height `baseHeight` begins on the actual screen, so a Y from the bean plus `bottom` places the element relative to that origin. `offsetY` would also be accurate. `bottom` reads naturally in the ternaries, though: "0 if top-down, else bottom" mirrors the top/bottom anchoring choice the flags express. I'm keeping the existing comment, since it already describes the purpose correctly.

The rename has to reach every use, or the file won't compile. That covers the help and help-title posY, the lock frame setY, both setBackY branches (explicit backy and the fallback that reuses `frames[i].getBackY()`), both setForeY branches, setStartY, setEndY, and the two path Y locals. The variable is local to this block, so nothing outside the method depends on the name. The compiler will flag any leftover reference.

I'm not touching the fallback branches that compute `frames[i].getBackY() * getUnitScale()` after the bottom offset may already have been applied. Those are worth a separate look for double scaling, but changing them here would mix a behaviour change into a pure rename. The same goes for the expression itself: it stays evaluated once, with the same operands and order, so the float results are bit-identical.

No new behaviour needs testing. If there's coverage of this layout, it should check that a bottom-anchored lock frame's Y, back Y, fore Y, start/end Y and path Y still equal the bean value times the unit scale plus the screen-top/offset/base-height term. Top-anchored ones should get no offset, and help overlays should still only apply the shift when their top-down flag is false. Running existing lock screens and comparing positions before and after should show no difference.